In FloatPopupWindow.showDialog, the local variables for the dialog and its window are called mDialog and mWindow. The m prefix is the convention for member fields, so a reader can take these locals for fields of the class. They should be renamed to plain local names so the method reads correctly. The dialog must look and behave exactly as it does now.

showDialog builds an AlertDialog, shows it, and sets it cancelable. It then takes its Window, inflates the content through getView with a PopupAdapter, and makes recycle_title visible. After that it sets the window width to 200dp through DensityUtil.dip2px, clears the background drawable, and returns the dialog. The adapter's selection callback calls dismiss on the dialog after the listener runs. Because the callback captures the dialog, the variable has to stay final or effectively final. All of this is sound. The only problem is that mDialog and mWindow use the field prefix even though they are method locals, which suggests shared state that does not exist.

I'll rename them to dialog and window and change every use in the method: the show, setCancelable and getWindow calls, the dismiss inside the anonymous callback, setContentView, the metrics lookup, the getAttributes and setAttributes calls, setBackgroundDrawable, and the return. The dialog variable keeps its final modifier so the inner class can still capture it. I'm not renaming anything else or changing any behavior. I should still check that the class has no fields named dialog or window that these locals would shadow; a shadowed field could confuse later edits even though it would compile. This is a pure rename, so no new test is needed beyond the existing build passing.